When a coach adds a course, a time picked with a single-digit minute is displayed wrong: 0:05 shows as "12:5 AM" instead of "12:05 AM". Also, if the server's reply is not valid JSON or no reply arrives at all, the screen stays silent, so the coach cannot tell whether the course was saved. The time should always show two-digit minutes. Any failed or unreadable reply should show the course-add failure message. The HTTP client used for the upload should also be cleaned up once the request is done.

The time picker callback in CoachAddCourse builds strHrsToShow from Calendar.HOUR, using "12" when that is 0, then appends the raw int from Calendar.MINUTE. Any minute under ten therefore loses its leading zero, so 0:05 turns into "12:5 AM". I will pad the minute to two digits with String.format and Locale.ENGLISH. That keeps the digits Latin whatever the device locale is, which matters if this string is parsed or sent anywhere later. The comment's example should use 0:05 so it shows the case the padding covers.

In onPostExecute, responseStr goes into new JSONObject. A non-200 message is not JSON, so it ends in JSONException. A null responseStr ends in the NullPointerException catch. Both catches currently only print the stack trace, so the user gets no feedback. I will show the existing course_add_failed string as a long toast in both branches and update the comment to match. The sibling screen Complain gets the same treatment with its own error string, so the approach stays consistent.

In doInBackground, the DefaultHttpClient is never shut down, and the IOException path returns early. A finally block that calls httpclient.getConnectionManager().shutdown() covers the early return, the normal path and any other exit. If I only put a call before the final return, the early return would skip it. I still need to confirm that httpclient is declared where the finally block can reach it. For tests, I want to check the time string at 0:05, 12:00 and 13:30 ("1:30 PM"). I also want to confirm that a non-JSON body and a null response each produce the failure toast. A valid success reply should still follow the existing path unchanged.